Several Date methods in the script engine disagree with how scripts expect JavaScript dates to behave. getTimezoneOffset is off by one minute in any zone that is not UTC. setYear(98) lands in year 98 rather than 1998. Date.parse of garbage returns 0 rather than NaN. new Date('no date') fails instead of giving a Date object. Scripts doing date arithmetic or input validation get wrong answers or errors.

In DateClass the timezone branch takes the offset from the Java Date and rebuilds it as sign times (magnitude + 1). Berlin in January should give -60 but gives -61. Dropping the + 1 makes it sign times magnitude, which is just the offset itself. ID_SETYEAR subtracts 1900 from any positive argument, so 98 becomes -1802 and the date falls far before the epoch. I'll use the getYear convention instead: 0 to 99 pass through, and the Java setYear counts those from 1900. Anything else is a full year and gets reduced. That also changes negatives, which used to pass through and now count as full years. ID_PARSE starts dRet at 0, so a string that fails to parse reads as the epoch; starting it at NaN fixes that. The constructor passes a type 9 string straight to new Date(String), which throws IllegalArgumentException on bad input. Catching that keeps the current time, as the comment already says for other argument types.

For tests, I'll add table entries saying setYear(98) gives a positive time and typeof new Date('no date') is object. A separate test sets the default zone to Europe/Berlin, expects -60 for 1 January 2000, and restores the old zone in finally so other tests are not affected. The NaN result from parse is probably worth pinning too.